The view-binding fields in the store-value screens have generic or wrong names. On the consume-details screen, the button at binding slot 18 is called confirmButton, but it is really the print action. On the create and details screens, the inputs have names like nameInput, amountInput, firstInput and secondInput. Callers cannot tell what each control does. The fields should be named for their real roles so that screen code reads correctly.

In the consume-details binding, the button taken from bindings[18] is stored as confirmButton. It has its tag cleared in the constructor, and it is shown or hidden together with payTypeView according to viewModelEnabledGet when the 0x1a0000 dirty bits are set. The button prints, so the name misleads anyone wiring up a click handler. I'm renaming the field to printButton in all four places: the declaration, the constructor capture, the setTag call, and the visibility call. The inline comment will say "print button" too. While I'm at it, I'll drop the redundant (View) cast in the setVisible call, because Button is already a View. Its behaviour stays the same: same index, same flag mask, same pairing with payTypeView.

The same cleanup covers the sibling bindings. In the create binding, nameInput becomes rechargeAmountInput and amountInput becomes giveAmountInput. In the details binding, secondInput becomes rechargeAmountInput and firstInput becomes giveAmountInput. Their inverse listeners and comments follow. Only the names move; the view-model fields they write to and the binding indices stay as they are. Because the fields are public, every caller has to follow. StoreValueCreateActivity attaches its text watcher to both inputs. Any activity that touches confirmButton on the consume screen probably needs updating too, and I still need to search for those. A compile is the main check. A quick test should confirm that printButton still toggles visibility alongside payTypeView.